CheckTaskDetailDto's equals and hashCode look only at the ten title and name fields it declares itself. They ignore everything inherited from CheckTaskDto. As a result, two details that belong to different tasks but share the same titles and names count as equal and hash alike. Any set or map holding them merges them and quietly drops records. Equality should take the inherited task fields into account as well, so that details for different tasks stay distinct while equal details still hash alike.

Today equals checks that the other object is a CheckTaskDetailDto and that other.canEqual(this) holds. After that it compares only the fields declared in this class, such as checklistTypeId, checklistCatId and accountName. Nothing inherited from CheckTaskDto takes part. hashCode starts from 1 and folds in each local field as result * 59 plus its hash, using 43 for null. The Javadoc even warns that sets and maps will merge details for different tasks. The cause is plain: the superclass state is never consulted.

The smallest fix is to delegate to the superclass in both methods. In equals, I return false when super.equals(o) fails, right after the canEqual check. In hashCode, I seed result with super.hashCode() instead of 1. This lets CheckTaskDto own its own notion of equality. The alternative is to copy every inherited field comparison in here, which would drift whenever CheckTaskDto gains a field. Delegation only works if CheckTaskDto itself overrides equals and hashCode over its fields. Otherwise super.equals falls back to identity and breaks equality entirely. The existing comment also makes symmetry depend on CheckTaskDto's equals checking canEqual. I still need to confirm both points in that class. The class and method Javadoc need rewriting too. The old hashCode note gives a specific value sequence for the all-null case, and that sequence no longer holds once the seed is the superclass hash.

A test should build two details with identical titles and names but different inherited task fields. It should assert they are not equal. It should also assert that adding both to a HashSet keeps two entries. A second check should show that fully identical details are equal and share a hash code. A third should show that equality stays symmetric against a plain CheckTaskDto.